The list observer that renders paged results for the pending actions screen implements an interface and calls null-check helpers whose names are single letters (u, a, i.j, i.b, i.k), so nobody can tell what they do. It should instead use the standard AndroidX lifecycle Observer with its onChanged callback, and Kotlin's null-check helpers under their real names. Behaviour must stay exactly the same. This matters for reading and maintaining the code and for building against the real libraries. The sibling observers for the other request screens need the same treatment.

Right now PendingActionsObserver implements an interface named u and overrides a(Object). It reads firstPage from the fragment's view model through a field named e. If that value is null it calls i.j() and then throws. Otherwise it calls i.b with the message "screenViewModel.firstPage.get()!!". Before it uses pendingRequestAdapter it checks for null, and on null it calls i.k("pendingRequestAdapter") and throws. It also runs i.b on the RecyclerView it gets from items_list. The logic is fine. The trouble is that none of these names say what they are. From how they are used, u is the lifecycle observer interface and a is its onChanged callback. i.j is the "throw NPE" helper, i.b checks that an expression is not null, and i.k throws for an uninitialized property.

I'm going to switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, using throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. So do the throw null statements after each thrower, the way the first page replaces items and later pages append, and the rule that an empty first page attaches no paging listener. DeleteRequestConfirmObserver uses the generic Observer<T> with onChanged(T). Here I'll keep the raw Observer with onChanged(Object), because that leaves the existing cast to PagedResult and every call site alone, and it matches MyTasksListObserver and MyRequestsObserver. firstPage.e keeps its unclear field name for now, since I'm not renaming the view model's field in this change.

The same renaming goes into MyTasksListObserver, MyRequestsObserver and DeleteRequestConfirmObserver. Other classes that use the short names probably need it too, and I should search for any remaining imports of u0.q.u or y0.q.c.i. A test should register the observer on a LiveData and check three things. First, a non-empty first page replaces the adapter items and attaches the paging scroll listener. Second, a later page appends. Third, a null firstPage throws before any view is touched, and a null adapter throws with "pendingRequestAdapter" and leaves isLoading unchanged.